The sort toolbar's label has to match the type that now holds the sort choices. Today it reads the chosen value as a SortOption, but the choices are now ItemKind values. It should show the chosen option's label, or "Mais recentes primeiro" for the recent sort.

In ListToolbarContent the sort label is built in one place. If isRecentSort is set, it uses the fixed text "Mais recentes primeiro" and never reads data. Otherwise it casts data to Q.Y_2 and casts that state's value to SortOption to get its label. Other parts of the catalog now use ItemKind where they used to use another value type; for example, CatalogContent casts lockState's value to ItemKind. So the value reaching this toolbar is probably an ItemKind now, and the SortOption cast would either fail to compile or throw a ClassCastException at runtime.

I only need to change the cast to ItemKind and keep reading its label field. I will update the comment above the call so it names ItemKind. The focused and unfocused colours, the text size and the recent-sort branch stay as they are. I still need to check that ItemKind has a label field and that every writer of that state stores ItemKind values. A test should confirm that a non-recent sort shows the chosen ItemKind's label and that the recent sort still shows the fixed text without reading data.